Two PackageUtils helpers look alike: isPackageInstalled(context, pkg) and isInstalled(context, gameInfo). The second is not a plain install check. Some callers ignore its result and one stores it as "isDownloaded", so readers mix the two up. It should get a name that says it checks the game, with no change in behaviour.

In this adapter, PackageUtils.isInstalled(context, appInfo) is called when a download task exists. In the bind path its boolean is thrown away. In the click path it is stored in isDownloaded and used for status 5, where the click installs, opens or launches. AppDetailActivity calls isPackageInstalled and then, right after, isInstalled on the same gameInfo, again ignoring the result. So the method probably does more than answer "is this package installed". Its name hides that and invites confusion with isPackageInstalled.

I'll rename the gameInfo overload to checkGame and keep its body and return value as they are. I prefer this to adding a second method next to the old name, because two helpers with near-identical names would keep the ambiguity. Every caller has to be updated: this adapter, AppDetailActivity, AppInfoAdapter, and probably others I still need to grep for, so nothing still points at the old name. A test should confirm that checkGame returns exactly what isInstalled did for the same GameInfo, and that the status-5 click behaviour does not change.